Caring images are sometimes saved as empty or partial files. The save routine returns a path even when PNG compression or writing fails, so a broken file gets recorded as a good one. Also, a cached list that doesn't hold exactly 7 entries triggers a full refetch, but its stale entries stay in the list. A failed save should record nothing, and a refetch should start from an empty list.

The save method creates the file, opens a FileOutputStream and calls bitmap.compress, ignoring its boolean result. If an exception is thrown it is only printed. After that it returns saveFile.getAbsolutePath() whenever saveFile is non-null, which it always is by then. So the caller may store a path to an empty or partial PNG. I'll check the compress result and throw an IOException when it is false. That way both failure modes go through the same catch, where I set saveFile to null and the method returns null. The stream is still closed in the finally block. The zero-byte file created by createNewFile probably stays on disk. I should check whether callers skip a null path or whether leftover files need deleting.

In the load path, when careImgList.size() != 7 the code requests everything again but keeps the partial list. I'll replace it with a new ArrayList so the fresh results don't mix with stale entries. Tests should cover three things: a compress that returns false gives null, a write exception gives null, and the incomplete-cache path starts empty.